In the item binding classes, some local variable names do not match the fields they hold. In `ItemTran2BindingImpl`, the value read from `viewModel.logoName` is stored in a variable called `viewModelImageUrl`. That makes the binding code misleading to read and harder to check against the view model. The locals should be named after the properties they actually carry, and behaviour should not change.

In `ItemTran2BindingImpl.executeBindings`, a local named `viewModelImageUrl` starts as null. It is set from `viewModel.logoName` only when the view model is non-null, and it is then passed to `ImageBindingAdapter.loadImage` for `mboundView1`. The TrainBean property is `logoName`, not an image URL. Someone reading the binding could easily think a different field feeds the image. I will rename the local to `viewModelLogoName` so it follows the `viewModelName` pattern right beside it. I am not renaming the data-class field or the adapter, because those may have other callers and this is only a readability fix.

`ItemTranBindingImpl` has the same misnaming, so it gets the identical rename. The Kotlin bindings (`ItemLeftActionBindingImpl`, `ItemTimeBindingImpl`) have capitalised locals like `ViewModelTitle` and underscored ones like `viewModelSelectStatus_`, so those get consistent names in the same pass. The dirty-flag checks, the null handling, the color logic and the order of the view writes all stay as they are. Existing binding tests should pass unchanged. A useful check is that a null view model still passes null to `loadImage`.